The list adapters, including the historical-track list, call the view holder through single-letter methods like `a` and `b`. It is unclear what each call does: set text, set an image, fetch a view, or register a click. Each call should use the holder's descriptive method names instead, so the binding code is readable and easy to maintain. What each row displays must stay exactly the same.

In `convert`, the adapter binds `tv_title` and `tv_time` from `getPointDesc` and `getPointTime`. It then picks the marker by adapter position. Row 0 gets `ic_map_historical_start` and hides `view1`. The last row gets `ic_map_historical_end` and hides `view2`. Middle rows get a bitmap from `getBitmap` for their position. All of this goes through `a` and `b`. `b` clearly fetches a view, but `a` is overloaded: text with a String, an image resource with an int, and a bitmap with a Bitmap. In the other adapters it also registers a child click when given only an id, or sets a listener. So I have to map each call by its argument types. I can't do a blanket rename to `setText`.

The int case is the trap. If `helper.a(R.id.image, R.mipmap...)` became `setText`, the drawable id would compile but be treated as a string resource. It must become `setImageResource`, and the bitmap call must become `setImageBitmap`. The same mapping applies in the other adapters, for example `addOnClickListener` for id-only calls. A test should bind a list of several points and pin down three things: the title and time text, the start and end marker resources, and the middle bitmaps. It should also check that a single point gets the start marker and hides `view1`.